The dispatcher no longer compiles against the current APIs of the offline push manager, the C2C read-status model and the single-message response. Push handling, C2C read-state updates and session message delivery all need to keep working under those APIs.

Today the dispatcher calls OfflinePushManager.handleRemoteMessage for remote pushes. For each C2C read status it reads peerUid and receivedReadSeq, and it gets the message from SingleMsgRsp through getMessage(). Other files have moved to new names. The push entry point is probably now handlePushMsg. The status items probably expose peerID and unreadSeq. The response probably exposes message as a Kotlin property. So these three call sites no longer resolve. The fix is to point each one at the new member. I don't want to add adapters or keep old aliases, because the other side owns the contract.

The one point that needs care is that receivedReadSeq becomes unreadSeq in the fourth argument of updateC2CReadState. I still need to check that unreadSeq means the same thing there, and that the rename is not a change in meaning. If it is not, the read-state math would quietly drift. The drop when message is null stays as is, and so does the null-sessionID check. A test should feed in a status list and check that the peer and both seq values reach MessageManager. It should also check that a response with no message is dropped.